Building the empty-section symbols in ElfSectionData hands the converter a negative end index for the trimmed symbol, because `emptyElf.length - 1` is -1 on an empty array. Section data must build cleanly and stay in range. Separately, the staticBytes field still carries the old compiler field-marker annotation instead of the shared lang marker used across the project.

In the constructor, `emptyElf` is a zero-length array, and `trimmedBytes` comes from `converter.addSymbol(emptyElf, 0, emptyElf.length-1)`. On an empty array that end argument is -1, so the range runs backwards. How `addSymbol` handles that, whether it throws or copies nothing, still needs a look in the converter. I clamp the end with `Math.max(0, emptyElf.length-1)`, which gives a 0..0 range. This is narrower than adding a general guard inside the converter, whose other callers may rely on its current checks. It also keeps the existing "length minus one" meaning for non-empty input.

On the annotation side, `staticBytes` moves from `LANVETO.compiler.annotation.FieldMarker` to `LANVETO.lang.annotation.Marker`, matching the other files making the same move. A test should construct ElfSectionData and check that it completes and that `trimmedBytes` holds an empty or in-range symbol.